A failed login is not refused cleanly. When the API session cannot be created, for example because the password is wrong, the login service returns the unauthenticated identity instead of signalling failure. A wrong password should be refused as a failed login, the same way as any other failure, and a basic-auth request with bad credentials should get 401.

Parsing the user name is also fragile. A login that contains a single '@' breaks apart at the tenant separator. A login of the form "jdoe:::" with no role after the role separator makes the parsing throw. Both inputs should be handled correctly.

When `createSession` fails, the catch block logs a warning and returns `UserIdentity.UNAUTHENTICATED_IDENTITY`. The comment there even points out the inconsistency: this one failure returns the unauthenticated identity, while later failures return null. A caller probably treats a non-null identity differently from null, so a wrong password is not handled as a plain refused login. The fix is to return null here as well and update the comment. That way every failure path in this method reports failure the same way.

Next, the user name parsing. The comment above it already says that `StringUtils.split` treats each character of the separator as a delimiter and drops empty tokens. For "@@" that means a single '@' also splits. So "jdoe@example.com@@t1" yields three tokens. That is neither of the `splitResult.length == 2` or length-1 cases the code expects, so login and tenant come out wrong. I want "@@" matched as a whole. `String.split("@@")` does that, because "@@" holds no regex metacharacters and so matches literally. I apply it in both places: to `loginTenant` in the vault branch and to `userName` in the no-vault branch.

`String.split` does not behave exactly like `StringUtils.split`, so I check the edge cases. It keeps leading empty strings and drops trailing ones. The comment's own example, "jdoe@@//v1", leaves "jdoe@@" for the tenant split. That still gives a single token, so the length-1 path with a null tenant still holds. Input like "@@t1" now gives an empty login with tenant "t1", where before it gave one token. That is an unusual input, and an empty login will simply fail later. Three '@' in a row, as in "a@@@b", splits at the first pair and leaves "@b" as the tenant. That is acceptable.

I leave the ":::" splits on `StringUtils.split` for now. A single ':' still splits there, and I update the comment to say so, noting that only "@@" is matched as a whole. The real crash is elsewhere. Every role branch reads `loginRoleArray[1]` unconditionally. With "jdoe:::" the empty trailing token is dropped, the array has length 1, and indexing throws. I guard each of those reads so the role falls back to null when only one token exists, matching the branches that have no role at all. There are six such reads across the vault and no-vault paths, and all of them need the same guard.

I considered replacing the ":::" handling with `String.split` too, but I am holding back. Changing how a single ':' behaves could affect logins that currently parse in a way people rely on. The index guard fixes the exception without changing any case that works today.

For tests, the agent test that drives basic auth should assert that a known user with a wrong password, such as "guest:wrong", gets 401, next to the existing checks for an anonymous 401 and a role-less 403. It is also worth testing the parser directly with a login containing a single '@' plus a tenant, a "login:::" with no role, and "jdoe@@//v1" keeping a null tenant.